MaintenanceViewModel still calls `checkUpdates()` and `isUnavailable()` on its interactors by name, while the interactors are being reshaped into single-purpose callables. The view model needs to invoke them directly so the maintenance and update checks keep working on every resume.

Today `checkAppUpdates` asks `appUpdateInteractor.checkUpdates()` for an update state. `checkAppUnavailable` switches on `maintenanceInteractor.isUnavailable()` and sets `MaintenanceModeState` when it is true. The interactors are moving to new storage and provider types, and their entry points are becoming invoke-style. So the view model should call `appUpdateInteractor()` and `maintenanceInteractor()` directly. Keeping named methods as thin forwarders would leave two ways to call the same thing. I want one.

The control flow stays as it is. The update check still runs first, and maintenance is skipped when an update is required, so `UpdateRequiredState` keeps priority. The activity now calls `onLoad()` on resume instead of `refresh()`, so the view model's public entry point probably needs a look too. Tests should check that an update-required result still blocks the maintenance check. They should also check that a true unavailability result still sets `MaintenanceModeState`.